The push-notification token helper no longer matches the current shapes of the classes it uses. The pairing repository, the result type and the app preferences now expose pairing state, success state and the stored tokens differently, so this helper's calls no longer line up with them. It needs to work against those current APIs without any change in behaviour. Tokens should still be sent only when the user is paired and the token differs from the last one sent.

Right now the helper reads the pending token as a property, `prefs.newFirebasePushNotificationToken`, and compares against `prefs.latestSentFirebasePushNotificationToken` the same way. It calls `repPairingInfoCaregiver.isPaired()` and `isSuccess()` on the `PMResult` values as functions. The shared APIs are changing together: pairing state and result success are probably becoming properties, and the token values on the preferences object are probably reached through explicit getter functions. Other callers, such as the pairing activity and the partial pairings view, are moving to `isPaired` as a property in the same way. I could keep the old call forms working by adding duplicate accessors next to the new ones. That would leave two ways to read the same state, so I would rather update the call sites to the one accessor each class exposes.

The logic has to stay exactly as it is. The null check on the pending token still decides whether to fetch a fresh one from Google. Saving still returns false when the user is not paired. The token is sent only when it is non-null and differs from the last sent value. The sent token is recorded, and the pending one cleared, only when the backend returns success with a true value; on failure the pending token stays in prefs for a retry. The preference writes in that success branch probably need a look too, in case the setters changed along with the getters. A test should check three things: nothing is sent while unpaired, an unchanged token is not re-sent, and a failed send leaves the pending token in place.